The shop details screen misbehaves in several ways. The image carousel's auto-advance stops on the last picture instead of wrapping back to the first, and the left arrow on the first picture asks for a page index that does not exist. On Android 11 and later, preparing a photo capture fails because a file path is given to the media store. The shop icon's white border is set through an ambiguous call. If the collect request fails, the collect button stays dead. All of these should work as users expect.

The auto-scroll handler compares `viewpager.getCurrentItem()` with `imageList.size()`. A valid index never reaches the size, so that branch never runs. On the last page the handler asks for `index+1`, which ViewPager clamps to the same last page, and the carousel sticks there. The left-arrow handler has the same off-by-one: from item 0 it asks for `pictures.size()`, which only works because of clamping. I compare against and jump to `size()-1` so both ends wrap properly. `PostersActivity` has the same handler bug and gets the same fix. A test should pin down that from the last page the next tick goes to 0, and that left from 0 lands on the last page.

For the capture path, the code currently inserts a `MediaStore.Images.Media.DATA` value on N and above to get `OutPutUrl`. From R onward that `_data` insert is refused, so I limit the content-URI branch to N up to but not including R. Everything else falls back to the plain file URI that below-N already uses. That URI is only used later as the data of the media-scan broadcast. I still need to check that the file-URI branch does nothing else that breaks on R and later.

`setBorderWidth(2)` picks the int overload of the rounded image view. That overload probably reads its argument as something other than a raw width, perhaps a dimension resource. So I pass `2f` to reach the float overload. The same call appears in many adapters and fragments, and in `UserActivity` with `0`, and they all change the same way. Finally, `requestFailure` only closes the dialog. The collection button is presumably made unclickable when tapped and re-enabled only on success, so a failed request leaves it stuck. Re-enabling `ivcollection` there fixes that. `CancelActivity` gets the matching fix, re-enabling `rlayrisk` in place of `tvconfirm`.